The contact UI model no longer builds against the reworked contacts mapping and helper code. The birthday formatter moved into the app's contacts mapping package, and the date helpers are now extension functions. The invite-status mapper it relied on also needs replacing. The model should compile again, and contacts should keep their current status and birthday display.

ContactUIModel imports formatBirthday from a bare mapping package and calls it as a plain function taking the date and a locale. It calls formatDateWith the same way. Its status getter sends inviteLink?.status through TodoStatus.contactStatusMapper. The surrounding contacts code is being reworked, and the import and call shapes here no longer fit it. I am pointing the import at app.contacts.mapping and calling birthDate?.formatBirthday(pickedLocale) and it.formatDateWith(...) as extensions. The structured birthDate still wins, and the plain birthday Date is the fallback.

For status, a related user still means COMPLETED. Otherwise I use TodoStatus.fromValue(inviteLink?.status) and fall back to NEW. That fallback covers a missing invite link and also a status string the app does not know. I still need to confirm that fromValue exists, accepts null and returns null for unknown values. I also need to confirm that NEW matches what the old mapper gave for those cases. Tests should pin down null invite, unknown status, each known status, related user, and the birthday fallback order.